The Compose layout calls in the chapter screens go through the unclear helper `androidx.compose.foundation.layout.a.b` to insert spacers, which hides intent and makes the code hard to follow. These calls should go through the public Compose Spacer API, with layout unchanged, so readers and maintainers can see what each call does.

In CardContent, the else branch of the skip check first emits a zero-height gap by passing `SizeKt.height(Modifier.Companion, 0)` and the composer into `androidx.compose.foundation.layout.a.b`. That helper's name says nothing about what it does. Going by how it is used, with a height modifier and a composer and nothing else, it is probably the internal entry behind `Spacer`. The sibling files use the same helper for spacers of height 15 and 10. They use `a.j` and `a.k` for padding, which I am mapping to `PaddingKt.padding` there.

I am swapping the call for `SpacerKt.Spacer` with the same arguments and adding the `SpacerKt` import. I am not inlining a Box or layout by hand, because that could change the group structure. The modifier and height stay exactly as they are. I still need to confirm that `SpacerKt.Spacer` accepts this modifier-and-composer signature. A test should check that composition order and the zero-height gap before the list content do not change.